On the product details screen, a product without options, such as a dessert, never shows its price as the total, so the customer cannot see what they will pay before adding it. The order placed at the end of the flow should also carry the delivery time. Both need to be covered by the end-to-end order tests.

Today the activity's setProductBasePrice is empty. The presenter passes the base price, but nothing reaches the total price view. For a product with options the total probably only appears once an option or extra is chosen. For a product like Tiramisu, which has none, that never happens, so the total stays blank. I will have setProductBasePrice call the existing updateTotalPrice with the base price. That is better than having the presenter fake an option selection, because the base price is already handed to the view and simply needs to be shown. In productNeedsItsOptionAndNoMoreExtrasThanAllowed I open Tiramisu from Desserts under take-away and read product_details_total_price, expecting "5.50 €". That pins down the decimal separator, the two decimals and the euro suffix exactly.

In the full order test I also want the placed order to carry a deliveryTime of 40, next to the CAMP area and the 300 delivery price. Where that value comes from, probably the delivery area in the mock data, still needs a look. Otherwise the assertion could pass for the wrong reason.